The contacts background workers that fetch contact coefficients no longer build against the reorganized conditional worker package. Its trigger and state enums are no longer nested types. Both contacts workers need updating to the current API and must keep their behaviour. That behaviour is to run on an interval and only when the network is connected, the app is in the background and the user is logged in.

FetchContactsCoefficientConditionalWorkerInfo returns the nested Trigger.INTERVAL from getTrigger and builds its RequiredStates from States.NetworkState.CONNECTED, States.AppState.BACKGROUND and States.LoginState.LOGGED_IN. In the conditional worker package, States is now a plain set of enum values with add and containsAll. The enums now live as standalone types: States$NetworkState, States$AppState, States$LoginState, and ConditionalWorkerInfo$Trigger for the trigger. The old nested references no longer resolve. The fix is to import those types and use them directly. I'd rather do that than add nested aliases back into States, because the builder's setters already take the standalone enum types. The builder's methods are also renamed from requireNetworkState and the others to setNetworkState, setAppState and setLoginState, so the existing chain keeps its names.

ContactsReliabilityCheckConditionalWorkerInfo has the same shape and needs the identical update. Other workers probably do too and still need a look. The requirements must not change. CurrentStates.matches uses containsAll, so adding a state here, for example the battery one, would quietly narrow when the worker runs. A test should pin down three things. getTrigger returns INTERVAL. The required states match current states that hold connected, background and logged in. They do not match when the app is in the foreground.